The upload method in the transfer-info presenter takes a picture bean but calls that parameter `localpath`. Its Javadoc also describes `localpath` as "picture info". The local resumable-upload request is named `put`. Both names mislead readers. `localpath` looks like a file path string, yet the method separately pulls the real path out of it. `put` suggests a plain PUT request. I want these names to say what the values actually are, and the doc comment should agree with the signature. Upload behaviour, key construction and callbacks must not change. Callers pass arguments by position, so they are unaffected.

Today `uploadImage` receives a `TransferInfoBean.picBean` under the name `localpath`. It uses that bean to build the image name from `getUnderlay()`, to store the name with `setPicName`, and to read the path with `getPath()`. It also takes `getName()` for the progress log label and `getKey()` for the `key` parameter sent after a successful upload. So the one object supplies the path, the label and the server key. Calling it `localpath` is confusing most of all on the line `String path = localpath.getPath();`, where it reads as if a path is being pulled out of a path. The Javadoc `@param localpath 图片信息` already calls it picture info, so the name and its description disagree.

I'm renaming the parameter to `pic` and updating every use. That covers the image-name expression, `setPicName`, `getPath`, the `picLabel` initialiser, and the `map.put("key", ...)` inside the anonymous `OSSCompletedCallback`. Java allows that inner-class capture because the parameter is never reassigned, so it is effectively final. A rename does not change that. The `@param` tag changes to `pic` so the doc matches the signature.

The `ResumableUploadRequest` local becomes `uploadRequest`. It appears in its construction, in `setDeleteUploadOnCancelling(false)`, in `setProgressCallback`, and as the first argument to `asyncResumableUpload`. I'm not renaming the lambda's `request` parameter or the `request` in `onSuccess`. Those are the SDK's callback arguments and their names are already clear. They don't clash with the new local.

I considered a bigger tidy-up, such as pulling the OSS client setup or the image-name logic into helpers. I decided against it. The aim is readability without any change in behaviour, and a pure rename is easy to check by reading. The existing comments about name collisions within the same second, and about "http" paths counting as remote, describe behaviour that stays exactly as it is. I'm leaving them untouched rather than quietly making anything that looks like a behaviour fix.

Nothing outside this method should need to change. Java callers pass arguments by position, so a parameter rename can't break them. The only thing to confirm is that the method body has no other `localpath` or `put` reference I might miss. Leaving one would fail compilation, which makes it easy to catch. For tests, the useful checks are that the generated image name still follows `1-<seconds>_<underlay+1>.jpg` and is set on the bean before the upload starts. The OSS object key should still be built from `new_car_transfer_file`, the padding, `vin`, `File.separator` and the image name. The success request should still send the bean's key as `key` and the image name as `value`. These should give the same results as before the rename.